The welcome screen code is hard to read and maintain. The dot indicator routine and the pager adapter use names like i, i2, intArray, intArray2, textViewArr and obj. The code also relies on bare literals where named framework values exist: the SDK level 21 check, and the "layout_inflater" service string. The view lookups carry casts that are no longer needed. The same clean-up is wanted across the other activities. The goal is to make the code self-explaining without changing anything users see: the same pages, the same dots, the same colors and the same status-bar handling.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 twice. The first check sets the layout-stable and layout-fullscreen system UI flags. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The four views are fetched with explicit casts to ViewPager, LinearLayout and Button. addBottomDots(int i) does the following:
- builds a TextView array the length of layouts;
- reads the active and inactive color arrays into intArray and intArray2;
- clears dotsLayout;
- in a while loop over i2, creates a bullet TextView per layout, colored with intArray2[i];
- if the array is non-empty, recolors dotsViews[i] with intArray[i].

The loop also pulls this.dotsViews into a local textViewArr for no clear reason. The adapter inflates layouts[i] through getSystemService("layout_inflater").

Nothing here is functionally broken. The problem is that a reader has to decode what i, i2 and the two int arrays mean, and has to know that 21 is Lollipop and that "layout_inflater" is a service name. I want the meaning to live in the names. The parameter becomes currentPage, the loop counter becomes index, and the color arrays become activeColors and inactiveColors. The comparisons use Build.VERSION_CODES.LOLLIPOP, and the inflater lookup uses the LAYOUT_INFLATER_SERVICE constant. IntroPagerAdapter is an inner class and Context declares that constant, so the unqualified name resolves through the enclosing activity. The adapter parameters become position and object.

I'm keeping the while(true) loop with its break instead of rewriting it as a for loop. That keeps the edit a pure rename, so reviewers can check it line by line against the current control flow. The textViewArr and textViewArr2 locals go away, and the code reads this.dotsViews directly; nothing reassigns the field after the method's first statement. The casts on findViewById can go because the generic signature infers the target type. Other activities, such as TranslatePage, already assign findViewById results without casts, so the project's compile SDK probably supports that already.

Edge cases stay as they are:
- The empty-layouts guard still skips the recolor when the array has no dots.
- currentPage must still be a valid index into layouts and both color arrays, and I update the doc comment to use the new name.
- LOLLIPOP equals 21, so both version checks keep their exact bounds.
- The service constant has the same value as the old string.

Every dot is still given inactiveColors[currentPage], indexed by page rather than by dot. Whether that indexing is what the design intends is a separate question that still needs a look, and I don't want to fold a behavior change into a rename.

The same treatment goes to the sibling activities:
- TranslatePage uses Window.FEATURE_NO_TITLE, TextToSpeech.QUEUE_FLUSH, LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead of 1, 0, -1 and -2. Its banner container cast goes, and the ViewGroup import is replaced by a Window import.
- Home_Activity uses Manifest.permission constants and PackageManager.PERMISSION_GRANTED, with readable locals, and drops its now-unneeded ViewGroup and ImageView imports.
- LangSelAct renames lp12 and landap.

The comments that only translated magic numbers can then be shortened.

A test should show that nothing changed:
- With five layouts and currentPage 2, addBottomDots adds five TextViews to dotsLayout. All of them carry the inactive color for index 2, except the third, which carries the active color for index 2.
- With an empty layouts array, no exception is thrown.
- instantiateItem adds exactly one child to the container and returns it.
- isViewFromObject is true for that view and false for any other.
- destroyItem removes it.